When setting the JPush alias fails, TransitionActivity retries immediately and without limit. If the failure persists, for example with no network or a bad app key, the callback loops forever and keeps hammering the push service. Retries should stop after a few attempts.

Right now setAlias in TransitionActivity registers the 16-digit MD5 of the username as the alias. Its TagAliasCallback calls setAlias again whenever the result code arg0 is non-zero, with no delay and no stopping condition. An error that keeps recurring therefore becomes an endless chain of requests for as long as the activity object lives. I'll add an instance field, aliasRetry, that counts attempts and gate the retry on aliasRetry++ < 3. That allows at most three retries after the first call. The counter goes up only after a failure, so a successful call returns without touching it.

I'm not adding backoff or a scheduled retry. That would mean involving the existing handler and its lifecycle, and capping the count is enough to end the loop. The counter is per instance and never resets, which is fine for a one-shot setup screen. LoginActivity and MineFragment have the same unbounded loop and get the same cap. A test should simulate a callback that always fails and check that setAlias runs exactly four times.